The empty coroutine context and the single-key context element use project-local types for keys, elements and the fold callback. Kotlin's own coroutine machinery cannot pass them its CoroutineContext, Key, Element or function values. They should take and return the standard Kotlin types.

Right now EmptyContext declares fold with a FoldOperation, get with a ContextKey returning ContextElement, and minusKey and plus in terms of ContextKey and CoroutineContextBase. Those signatures only line up with our own homegrown abstractions. Kotlin code asking for a CoroutineContext.Element by CoroutineContext.Key, or folding with a Function2, won't match these overrides. I'll switch the parameters to kotlin.coroutines.CoroutineContext, its nested Key and Element, and kotlin.jvm.functions.Function2. plus takes and returns CoroutineContext. minusKey keeps CoroutineContextBase as its return type, which is fine because it returns this.

The behaviour stays as it is: fold returns the start value, get returns null, minusKey returns this, and plus hands back the other context. AbstractContextElement needs the same signature move. CoroutineContextBase itself probably has to be declared against these types for the @Override annotations to hold, and that still needs a look. Tests should pin down each of those results when the empty context is given real Kotlin keys and a Kotlin context.